When a gene file cannot be read, because it is missing or its XML is broken, the parse error is printed, but the returned data still holds genes from an earlier successful read. Such a file should give no genes at all, so stale genes are not mistaken for its contents.

Right now the GetFileData2 constructor calls parseFile, prints any IOException or SAXException, and then takes XmlReader.genesFeatures, which is static, as allData no matter what happened. After a failure that field still holds whatever a previous parse left in it, or a partial result. I could try resetting the static field inside XmlReader, but it is simpler to leave it alone here. I'll start data as an empty Vector and assign genesFeatures only right after parseFile returns normally. A missing path or a truncated document then yields an empty allData.

A test should read a valid file first, so the static field is populated, and then check that a missing file and a truncated file each give an empty list. Separately, XmlReader only clears its shared activator and inhibitor lists when actNames is non-empty. A gene whose only entries are inhibitors therefore leaks them into the next gene. That condition should also check inhNames, and a test should pin it down.